The Vector class offers four interchangeable static helpers for placing a vector at an origin with the default "not reversed" flag. Each caller uses a different spelling, which is confusing and hard to maintain. We want one helper and every caller using it.

Right now Vector has a static toPoint(v, origin, reversed, mask, marker) that calls v.toPoint(origin, (mask & 2) == 0 && reversed). It also has three aliases that only forward to it: toPoint$default, toPointWithDefaults$default and placeAt$default. TriangleSketch calls the five-argument toPoint. The angle screens call toPointWithDefaults$default, and QuadrilateralSketch calls placeAt$default. Every call passes false and 2, so the result is always the non-reversed point. I'm keeping toPoint$default as the single bridge and moving the mask logic into it. The obvious alternative is keeping the plain static toPoint, but its name also reads like the instance method v.toPoint, so it is the worse one to keep.

In this file the equilateral rebuild and the isosceles leg-scaling calls switch to toPoint$default with the same arguments. ComplementaryAngleScreen, SupplementaryAngleScreen and QuadrilateralSketch change the same way. Once they do, the other three helpers can go. Anything else still calling them probably needs a look before they are deleted. A test should check that toPoint$default with mask 2 gives the same point as v.toPoint(origin, false), even when reversed is passed as true.